The feed-video share test only checks that the copied link starts with the server's base URL. That would still pass if a work's row copied the channel page, or any other page on the server. The rule is that rows 1 and 2 of a channel share the channel's own page or nothing, and a work's row from position 3 on shares that work's page. The test should pin that rule down by asserting the exact share link for a work row. The tests should also run on the program's real screen size and open Home the same way as the other home-screen tests.

Today videoRow() sets up the backend itself. It touches Backend.server, saves the protocol consent, starts HomeActivity, waits 1500 ms, closes the "ivClose" ad, taps "美食" and takes fragment 2. The share test signs in with Backend.signIn first and then uses the first row whose itemId is 0. Its only check on the clipboard is startsWith(baseUrl()), which accepts any server address.

That loose check is the gap. The share link depends on the row's position: rows 1 and 2 share the channel page or nothing, and works from row 3 on share their own page. The first video in "美食" may land in the first two positions, so it can't prove the work link is built correctly. I want a row that is definitely a work. Under the app's rule, index 3 in "推荐" (page 1) is such a row. From there I can compare the clipboard exactly against baseUrl() + "h5/share/works/" + work.works_id, reading the work from list.normalRvAdapter.data[3].videoBean.

To do that, videoRow needs parameters: a mobile number to sign in with, the tab name, the page index, and an optional row position. The defaults stay "美食", page 2 and the first itemId == 0 row, so the playback tests keep their behaviour. I'll drop the copied start-up sequence and use a shared host.openHome(mobile) helper instead. HomeTest and TaskDetailTest get the same change, so sign-in, consent and ad-closing live in one place.

I'm also pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the program's screen. That keeps row layouts and scrolling predictable across tests. One thing still needs a look: openHome must sign in before HomeActivity starts, so the feed loads as that user. The test should then pin three things: the "已复制到剪切板" toast, the exact works link, and that index 3 really holds a videoBean with a works_id.